Each test harness in the app's test suite has its own copy of the reflection code that resets the static state of libraries between tests: a fresh default EventBus and ButterKnife's tap-enabled flag. Some harnesses reset one piece, some both, and some only after a test. I want every test that builds on the shared app harness to start with clean library state, and the per-area copies dropped.

Right now LedgersTest has its own @Before, armTaps. It uses reflection to set DebouncingOnClickListener's "enabled" back to true, clears UserPackageConstEntity's package, and nulls EventBus.defaultInstance. CarsHarness does the same bus-and-taps reset. StoreCarsHarness resets the bus before and after each test. Some customers tests extend a separate FreshEventBus base. AppHarness only resets the bus in its @After. So whether a test is protected depends on which harness it uses. A stale screen still subscribed to the bus can answer with an old session and draw 401s or a LogoutEvent. A test that ends between frames can leave taps disabled for the next test.

I'll move both resets into AppHarness and run them at the start of pointAppAtBackend and again in leaveTest. Every subclass, including the tests moved off FreshEventBus, then gets them before and after each test. LedgersTest keeps only what is specific to it: clearing the static package that HomeActivity loads. I'll rename its @Before to say that, and drop the now-unused EventBus and Field imports. Superclass @Before methods run before a subclass's, so the ordering holds. A test should check that taps work and stale screens stay silent across consecutive tests.